The slide controller's animation code is very hard to read. The animator type and every call on it (cancel, duration, start, interpolator, update listener, reading the animated value) use one- and two-letter names like `o`, `a()`, `b()`, `l()` and `o.b_2`. The class also imports its collection helper from an older util package that the rest of the code is moving away from. I want the controller to use the readable nineoldandroids animation API and the shared helper location, so it builds with its neighbours. Open and close sliding must behave exactly as before.

Today `SlideController` keeps an animator field of type `o`. `animateClose` cancels any running animator through `b()`, then builds a new one toward 0 and, if it is non-null, sets a 100 ms duration with `b(100L)` and starts it with `a()`. The open path does the same toward `layout.getWidth()` with 200 ms. `createAnimator` returns null when the layout is missing or `getContentLeft()` already equals the target. Otherwise it builds an int animator from the current left to the target, gives it a `DecelerateInterpolator`, and attaches a listener that reads the value through `l()`, calls `setOffset` and then `notifyListener`. The names are unclear, and the overloaded `a`/`b` make it easy to mix up "set duration" and "cancel".

I'm mapping each call one-to-one onto `ValueAnimator`: `cancel`, `setDuration`, `start`, `ofInt`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, and `getAnimatedValue`. This keeps the runtime behaviour intact rather than redesigning the animation. The durations, the cancel-first ordering, the early return and the null checks stay the same. `createAnimator` is public and returns the animator type, so its signature changes to `ValueAnimator`. Any subclass or caller that overrides it or holds its result probably needs updating too, and I still need to check those.

The `CollectionUtils` import moves from `newarch.util` to `newarch.utils`, which now holds the shared class. Other callers are moving as well, and some renamed methods like `floatEquals` become `isFloatEqual`. This class should only need the import fix. A test should check that closing animates the offset to 0 and opening animates it to the layout width. It should also check that the listener is notified on each update, and that starting a new slide cancels the previous animator. When the content is already at the target, no animator should start.